PixelRenderer implementations and their callers have no shared set of values in EntryLinker for choosing which kind of pixel data to produce: plain, masked or textured. Code such as TextureLoader and the scene tiles needs these values, and needs PRIMARY and SECONDARY names for the StepKind.TWO split, so every caller picks the same kind.

Today EntryLinker holds only list-linking helpers, such as the one that puts a node just before another, the same as PriorityLevel2.linkNode. There is nothing a caller can pass to a PixelRenderer to say which pixel data it wants. The three kinds are plain for opaque sprites, masked where the definition's scene type is not StepKind.TWO and the mode allows it, and textured where the engine takes float textures. They are distinguished only by identity, so I plan three distinct EntryLinker instances rather than an enum or int codes, since that is the type renderers and callers probably compare against already. The scene tiles pick one kind for StepKind.TWO and another otherwise, so PRIMARY and SECONDARY are plain aliases of the plain and masked instances, not new objects.

Callers comparing by reference stay consistent that way. A test should pin down that the three kinds are distinct, and that PRIMARY is the same object as the plain kind and SECONDARY the same object as the masked kind.